List spacing in this loading placeholder, and in the other screens that build vertical item spacing, depends on the sticky-header package's spacing decoration. The lists should use the shared common-UI list spacing decoration instead, so spacing lives in one place and behaves the same in every list.

Right now LoadingPlaceholderDelegate pads its root view by a dimension from resources. It then builds a SpacingItemDecoration from app.stickyheader with vertical orientation and attaches it to the inner items RecyclerView. After that it sets up a LoadingStreamAdapter. The same pattern shows up in the report-reason presenter, the box bottom sheet, several category views and the shimmer binders. That ties plain list spacing to a sticky-header package that has nothing to do with it. The common UI module has SpaceItemDecoration in com.dravotra.commonui.list, which takes its own nested Orientation enum and, judging by the report-reason call, an optional dimension resource. So I can swap the import and type name in every caller at once. I'll keep the construction, orientation and attach point the same rather than wrapping or re-exporting the old class.

The comment about each holder getting its own decoration still holds, since creation stays per holder. I still need to check that SpaceItemDecoration's default spacing matches the old one's, because most callers pass no dimension. I also need to look for any other remaining imports of the old class before it can go. A test should confirm vertical gaps between loading items are unchanged.